The click-listener setup in NavigationHubActivity's onCreate stores each looked-up view in a local with a gappy, unclear number: v4, v29, v39, v44, v65, v75, v84, v88, v98, v109. The numbers follow no visible order, so readers cannot tell how many views are wired or in what order. The gaps also invite confusion with names that might be added later. I want these locals numbered in the order they appear, one through ten. Every click handler must behave exactly as it does now: the same views, animations, delays, launched activities and files.

Today onCreate looks up ten views by id, one after another, and attaches a click listener to each. Each view is held in a local whose name has a number that jumps around: v4, then v29, v39, v44, v65, v75, v84, v88, v98 and v109. Inside each anonymous OnClickListener, and in some nested Runnables posted through a main-looper Handler, the code refers back to that same local. It uses it to animate alpha, scale or rotation, or to set visibility back to VISIBLE after a delay. Nothing about the numbers carries meaning. They only make the block harder to scan and hint at missing entries.

The fix is a plain rename to v1 through v10 in source order. The first lookup, R.id.ykheafinhfqvmcitttmmqbr, becomes v1. R.id.pboahbzmuostloz becomes v2, scohjskzncbtieadx v3, jmkopjtyfifxehrz v4, pyjsrgtbiblqdgn v5, xvjbnijxtssjplimjixxoynw v6, iqcqeekfnvkeorwxjg v7, dvoocgxpozuxedwybsyjhsq v8, bncxjmeefuwedkcgokpouiuv v9 and ycujjqqkqctonyo v10. I am keeping the single-letter-plus-number style rather than naming each local after what its view does. The ids themselves are unclear, so any descriptive names would be guesses. A consistent sequence is honest and easy to extend. I am also not folding the ten blocks into a loop or helper, because each handler does different work and that would be a behavioural refactor, not a tidy-up.

The one real trap is that the name v4 already exists and now moves to a different view. Right now v4 is the ykheafinhfqvmcitttmmqbr view. After the rename it must be the jmkopjtyfifxehrz view, and the old first view becomes v1. That includes the delayed setVisibility(View.VISIBLE) inside the 117 ms Runnable and the alpha-to-0.5352057 animation in the first handler. If I miss any one reference inside a nested Runnable, it will not compile, because no local named v4 will exist at that point. So I need to rename every use of each old name together with its declaration, not just the declarations. The old v4 should become v1 before any other local takes the name v4.

I also need to check that nothing else in onCreate, above the first lookup, already declares v1, v2 or v3 in the same scope. There are earlier listeners ending just before this block. A clash there would be a compile error, or, through inner-class capture, a silent wrong reference. The captured locals have to stay effectively final. Renaming does not change that, but I should not introduce any reassignment while editing.

Everything else stays as it is. That covers the animation targets and durations, such as 0.17230558 over 392 ms followed by 0.8930747 over 56 ms on v2, and the scale factors on v4 and v7. It also covers the rotations to 315 and 121 degrees, the post-delay values 117, 398 and 880, the activity class names and the file names. Comments describing behaviour also stay unchanged, since they describe effects, not variable names. No other file refers to these locals, so nothing outside this method needs touching.

For verification, the build is the first check. It catches missed declarations and duplicate names. It does not catch a stale reference that happens to resolve to another local, so I will search the method for the old names to confirm none remain. Then I will confirm each new name is used only inside its own listener. A useful test would click each of the ten views and assert that the animated or re-shown view is the one clicked. It should also check that the expected activity intent is started, so a cross-wired reference would show up as a failure.